On the community (xiaoqu) list screen, pull-to-refresh ends at once, before the data has loaded. When a load fails, or when the permission lookup errors or completes without a result, the refresh state is not wrapped up consistently. The spinner should stay visible until the load or permission check has actually finished, on every path.

Right now the refresh handler sets isGong, resets bean.current to 1 and calls Permissions(), then sets isRefreshFinish to true straight away. Permissions() and the fetch it may trigger run asynchronously, so the refresh indicator is released before any result arrives. The success callback of the data request already sets isRefreshFinish itself, so that early call is probably what makes the spinner vanish too soon. I want to drop it and let each terminal path report the end of the refresh instead.

Once the early call is gone, the spinner would stay up forever on any path that does not set the flag. So I set it in the request's error callback next to emptyStatus 3, in the no-permission branch before the dialog is built, in the observer's onError (which today is an empty body), and in onComplete before its dialog. The success path that calls getData() still relies on the request finishing. The load-more path may call into the same request, and that still needs a check that setting the flag there does no harm. A test should check that isRefreshFinish stays false until the request succeeds or fails, and that it becomes true for no-permission, lookup error and empty completion.